The boolean parameter of getStepParameter goes by different names across the IFC classes: asReference, typeOmitted, notForSuperclass, isSimpleParameter and others. In IfcTextTransformation the name asReference is misleading, because true there yields the typed IFCTEXTTRANSFORMATION(value) form. The parameter should carry one accurate name everywhere.

In IfcTextTransformation, getStepParameter takes a flag named asReference. When it is true, the method wraps the plain value as IFCTEXTTRANSFORMATION(value). When it is false, it returns super.getStepParameter(false) unchanged. The flag has nothing to do with references. It chooses between the typed form and the plain form, and the method comment already says so. Entity classes such as IfcFaceBound, IfcShapeModel and IfcFan ignore the flag and always return "#" plus the line number. Their parameter names disagree with one another and sometimes with their javadoc. I'm renaming the parameter to typedParameter to match what the defined-type classes actually do with it. I keep the behaviour as it is rather than changing the signature or splitting the method.

This is a rename only. Every override keeps returning exactly what it returns now, and callers pass positional arguments, so no call site changes. The javadoc and inline comments that still say asReference, or that describe references, need the same edit. Other defined-type wrappers and entity classes probably need the rename too, and I'll go through them. The existing output tests should pass as they are: "#n" for entities, and for IfcTextTransformation, IFCTEXTTRANSFORMATION(value) with true and the plain value with false.